/partyend resets the game with its own hand-written clean-up, and that clean-up differs from the reset done after a victory. Stopping a game early can therefore leave state behind that a normal end clears. Both paths should leave the server in the same state, with the player who stopped the game remaining chef.

In VictoryManager, the end-of-game reset is an inline lambda passed to runTaskLater with a 300-tick delay, giving 15 seconds to read the results. It clears the maire and both amoureux, resets roles and players, and gives the chef items back if the chef is online. PartyEndCommand does its own version: gm.reset, restaurerDerniersRoles, setChef, a fixed list of potion effects to remove, health and food, showPlayer, world time. The two have drifted apart. I pull the lambda out into a public nettoyagePartie(UUID chefUUID) that returns a Runnable. The victory path still schedules it at 300L, and /partyend runs it at once with the caller's UUID. Returning a Runnable rather than running it directly lets one body serve both callers.

In PartyEndCommand, annulerTout on the phase and vote managers has to run first. Otherwise it could cancel anything the clean-up schedules, such as the skin restore. The command keeps its own handling of the old maire. Since I pass player.getUniqueId(), the clean-up should give the chef items back, because that player is online. A test should check that after /partyend there are no pending phase or vote tasks, and that player state, chef and maire match what a victory reset leaves. It should also confirm that the victory path still waits 300 ticks.